Our fragments (media list, home, live streams and probably a few more) get their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the usual way a Fragment reaches its activity. Every ad load, toast, intent, layout manager and helper built in these screens depends on it. I want all of these fragments to get their host activity through the standard Fragment accessor. The screens should behave exactly as they do now, and the code should read and build the way any Android developer expects.

In MediaFragment, the host activity is reached through `getLifecycleActivity()` in several places. It is used to load the native ad into `my_native`, build `MediaOptions`, create the vertical `LinearLayoutManager` for the recycler view, show the interstitial in `onClick` and after `play_media`, show the bookmark and unbookmark toasts, and build the intent for `AddPlaylistActivity`. HomeFragment and LiveStreamsFragment use the same accessor in the same way. It is unclear what `getLifecycleActivity()` resolves to on these `Fragment` subclasses. Relying on it ties the screens to something outside the normal Fragment API. The standard accessor, `getActivity()`, already gives exactly what every one of these call sites needs.

I am going to swap each call for `getActivity()` one for one and leave everything else alone. I did consider `requireActivity()`, or `requireContext()` for the layout managers and toasts. I am not using them. LiveStreamsFragment's `fetchData` has an explicit "no activity attached, request nothing" branch that tests for null. `requireActivity()` would throw there instead of returning quietly, which turns a graceful skip into a crash. Keeping `getActivity()` means that check stays meaningful, and any call site whose current behaviour depends on a nullable result behaves the same way. A mechanical swap also keeps this change purely about the accessor, without mixing in lifecycle-safety changes.

The edge case is the detached fragment. `getActivity()` returns null once the fragment is no longer attached. The interstitial calls, the toasts and the playlist intent all run from user actions, so they should normally only happen while the view exists. Still, I should check that `AdManager.showInterAd` and `loadNativeAd` handle a null activity sensibly. I am not adding guards here, because that would be a separate behavioural change. This needs to be applied across the whole project, not just these three fragments. HomeFragment has more layout managers further down, such as the trending videos row, and other fragments probably use the same accessor. A project-wide search for `getLifecycleActivity` should end at zero hits.

For verification, the project has to build with no remaining references. The media list should still load, show its native ad, toast on bookmark toggle, open the add-playlist screen and launch playback followed by an interstitial. On the live streams screen, `fetchData` should still return early when no activity is attached and show the error view when offline. The subscription and blocked-user paths should still pick the same branch as before.